The truck settings screen fails to build. It refers to the driver, truck and options settings types by names that the Java compiler cannot resolve. It also calls a coroutine-launch helper that does not exist, and it uses the Kotlin null-check utility without importing it. I want the fragment to compile against the real nested settings types and the real coroutine builder, with unchanged behaviour. Offset and distance-unit saving, the Canada-certification check and background truck data loading must all keep working. Sibling view models and adapters that have the same problem are being fixed alongside.

TruckSettingsFragment imports SettingsVal$Driver, SettingsVal$Options and SettingsVal$Truck as if they were top-level classes. Driver, Options and Truck are nested types inside SettingsVal. From Java source they have to be reached as SettingsVal.Driver, SettingsVal.Truck and SettingsVal.Options, and the dollar-sign spelling is only their binary name. So every declaration that uses them fails to resolve: the truck and inactive driver in the offset-save path, connectedTruck in the set_offset click case, the truck local in onViewCreated, and the Options construction for isCanadaCertification. The fix is to import SettingsVal once and qualify the nested names. Their use stays exactly as it is.

onViewCreated also calls Intrinsics.checkNotNullParameter on the view without an import for kotlin.jvm.internal.Intrinsics, so that import is needed too. Truck data loading goes through Coroutines.launch(scope, null, null, new TruckDataLoader(...), 3). No such helper exists, and the real entry point is kotlinx.coroutines.BuildersKt.

The other classes changing with this one use the explicit form, BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I could do the same here. Instead I am calling BuildersKt.launch$default with the existing arguments plus a trailing null. The current call already carries the null, null placeholders and the mask 3, which marks the first two parameters as defaulted. launch$default takes exactly that shape, so the call keeps its meaning without my restating the defaults by hand. Either form should start the loader on the view model scope with an empty context and default start. This one keeps the edit small and leaves fewer extra imports in this file. If the project settles on one style later, switching is mechanical.

Nothing about behaviour should move. The offset is still written to the truck and the distance unit to the inactive driver as "kilometers" or "miles". Only the "driver" point of view may edit the offset, and a null pov still counts as not the driver. The set-offset button is still hidden under Canada certification and is still registered as a click listener. TruckDataLoader still runs regardless of the event reload branch above it. I should check that AppSettings.truck, getInactiveDriver() and AppSettings.options really are typed as the nested SettingsVal classes, and that the SettingsVal.Options constructor accepts what AppSettings.options holds. I also need to confirm that the TruckDataLoader constructor (viewModel, currentTimeMillis, null, 0) matches a suspend-lambda Function2, as launch$default expects. The remaining $-named references elsewhere in the project probably need the same sweep.

The first test is that the module compiles. Beyond that, a fragment test should show that onViewCreated launches the truck data load, that it hides the set-offset button when isCanadaCertification is true, and that saving an offset updates the truck's odometer offset and the inactive driver's preferred distance unit.